Video capture misbehaves when something interrupts it during the short delay between pressing capture and the recorder actually starting. If the user leaves the screen or the sensor connection drops in that window, the recorder can still be started afterwards, or stopped while it was never started. A real device throws on either of these. A recorder that fails to prepare also leaves the screen thinking it is capturing. The wanted behaviour: leaving the screen stops and saves the recording, an early disconnect starts nothing and saves nothing, and a failed prepare records nothing and resets the button.

Right now CameraFragment prepares the recorder when capture is pressed. It then schedules StartVideoRecDelayedTimerTask on a Timer that is only a local variable. That task unconditionally calls mMediaRecorder.start(). Nothing can cancel the timer, and the task never checks whether capture is still wanted. So if capture is stopped during the delay, the stop path calls mMediaRecorder.stop() on a recorder that never started, and then the task starts it anyway. The code also never looks at mInitSuccessful after initMediaRecorder(). A prepare failure still falls through to scheduling start(), and capturingVideo stays true.

My fix has three parts. First, I keep the delay Timer in a field, startVideoDelay, so the stop path can cancel it. Second, the delayed task returns early when capturingVideo is false. Cancelling alone would not be enough: the task posts to the UI thread, so it may already be queued when stop runs, and the flag check covers that race. Third, after initMediaRecorder() I check mInitSuccessful. On failure I release the recorder, null it, clear capturingVideo, turn file logging off through myMainActivity.toggleLoggingToFile(false) and reset the button to state 0. After a successful stop I also release and null the recorder, so every capture gets a fresh one. I add a recorderStarted flag, set in the start task and reset on press. The stop path probably needs it to skip stop() when start never happened, and I still need to check that branch. I also need to check whether the stop path runs on disconnect and on pause, and what it saves when the recording is short.

Robolectric's stock ShadowMediaRecorder is lenient about order, so it would hide all of this. In the test class I add a StrictRecorder shadow that throws IllegalStateException on start outside STATE_PREPARED and on stop outside STATE_RECORDING. I also add UnpreparableRecorder, which extends it and throws from prepare.

The tests should pin down three cases. Pausing and resuming the activity two seconds into a capture stops it and leaves exactly one saved row. Stopping the sensor right after tapping capture, then waiting until the device is gone and two more seconds, leaves nothing capturing and no saved rows. A recorder that cannot prepare leaves nothing capturing and no rows. Under the strict shadow, any out-of-order start or stop throws, so each of these tests fails if the fix is incomplete.